The coroutine that imports files and adds the new item ids to the workbench selection calls Kotlin runtime helpers through short, unclear names (Q0.d_2.Y, Q0.d_2.x, V1.l_2.P0). Nobody can tell from reading it what these calls do. The calls should use the standard Kotlin library names so the result handling and the set conversion are readable. Behaviour must not change.

In AddFilesCoroutine.l the incoming resume value is checked by Q0.d_2.Y. The import runs inside a try block. Any Throwable it throws is wrapped by Q0.d_2.x and kept as the result, and U1.k_2.a later pulls the exception back out. After a successful import, the ids of the imported WorkItems are collected into a list, turned into an Iterable by V1.l_2.P0, and merged into reduced.selection with SetsKt.plus. From how they are used, these helpers are probably Result.throwOnFailure, Result.createFailure and Iterable.toSet. The same renaming is going on in the sibling task classes (OperationTask, MediaTask, OfficeDocument), so I'll use ResultKt.throwOnFailure, ResultKt.createFailure and CollectionsKt.toSet here as well. I'll add imports for kotlin.ResultKt and kotlin.collections.CollectionsKt.

I'm leaving U1.k_2.a alone. Its role as the exception getter is plausible, but I haven't confirmed it, and it isn't part of this pass. Before swapping each call I still need to check that the obscure helper really matches the named one. The main point is that P0 yields a set, though plus de-duplicates ids already in the selection either way, since it returns a set. A test should cover three things. Importing ids that are partly already selected should leave a selection without duplicates. A failing import should still go to the error branch. A resume value that is already a failure should still throw.